The view-binding classes for the blood-sugar target panel, the edit-target dialog, the formula card and the history screen find their child views through a helper imported from a Google measurement internals package. That couples our UI layer to an unrelated library's non-public package and an unclear method name, and it breaks whenever that dependency shifts. Child lookup in these bindings should go through the supported view-binding API. Binding behaviour must stay the same: the same views are required, and the same error naming the first missing id is raised.

Right now the binding for the target-change panel looks up each child (desc_text, diabetes_view, low_view, normal_view, pre_diabetes_view, state_text, switch_action, type_layout) by calling `x4_2.h(rootView, id)`. The helper lives in `com.google.android.gms.internal.measurement`. Each result is cast to the declared widget type and null-checked. On a null it breaks out of the `missingId` block so the failure reports the current id. What that helper does exactly is unclear from its name. It is clearly used as "find a descendant by id", and it ties layout code to an internal package of an analytics library that we do not control.

The clean fix is `ViewBindings.findChildViewById` from androidx.viewbinding. We already depend on that artifact, since the binding classes here implement `ViewBinding`. It has the same shape: it takes a root view and an id, returns the view or null, and is generic, so the existing casts keep working. I could call `rootView.findViewById` directly instead. But `ViewBindings.findChildViewById` is what generated bindings use, it searches only the root's children rather than the root view itself, and it keeps these hand-maintained classes matching generated ones. The labelled-break structure, the order of checks and the cast comments stay as they are. Only the lookup call and the imports change.

This is not a one-file edit. EditTargetDialog, ActivityHistoryBinding and FormulaCardBinding use the same helper and need the same swap. Other files probably do too, so I should search the project for any remaining `x4_2` imports. When none are left, it is worth checking whether the measurement dependency is still needed for anything else. Edge cases are unchanged: a missing id still ends in the missing-view path. A wrong widget type still throws ClassCastException, as the existing comments say. Nested includes such as `FormulaCardBinding.bind` on found views behave the same.

Tests should pin down both paths. Binding a complete layout fills every field with the expected view. Removing one required id, for example `switch_action`, gives the missing-view failure naming that id rather than a later one. A compile-level check that no source imports the internal measurement package would stop the dependency from creeping back.